The XML handler class for the user defaults file has field names that no longer fit what they hold. The singleton is called `hander_Animation`, the file name is `HanderName`, and the root element tag is `ELEMENT_Animation`, though nothing here concerns animation. This misleads anyone reading the class. Give these fields accurate names without changing how the class behaves.

`NotificationEventXML` keeps a lazily created singleton in the public static `hander_Animation` and returns it from `getIntance()`. It keeps "UserDefault.xml" in the public static `HanderName` and "userDefaultRoot" in the private `ELEMENT_Animation`. All three names look copied from an animation handler and describe nothing here. I am renaming them to `instance`, `fileName` and `ELEMENT_ROOT`. This is a pure rename. `startElement` keeps logging and still discards the `equals` result, so the handler's state stays as it is. `ReadAnimation_type` is also badly named, but I am leaving it alone for this pass. I am not fixing the unsynchronized lazy creation either, because that is a behaviour change and not a naming one.

The two static fields are public, so other code may refer to `hander_Animation` or `HanderName` directly. I still need to search the project for those references and update them, or the build breaks. `getIntance()` keeps its name because callers use it. No new test is needed. A successful compile, plus the existing parsing path still reading the same file, shows that nothing changed.